When a search in the origin or destination picker matches both a city and one of its airports, the two show up as separate, unrelated rows. The city should come first, with its matching airports listed under it and indented, so results read clearly.

Right now the picker's text watcher passes `interactor.loadPlaces(...)` straight to `show`. Whatever the server returns is listed flat, so "LED" can produce both St. Petersburg and Pulkovo as peers. The explore autocomplete already has a merge for this, `ComposeAutocompleteResultsUseCase`. I'd rather map the server's items to explore places, run them through that use case, and map back to the original items than write a second grouping rule. The use case only knows places, so I apply it to each run of places between the other rows (services and the like) and leave those rows in their positions. Server items may hold nulls, so I track which airports are nested by identity, not equality, and indent those when rendering.

The form test should type "LED", tap the indented "    Pulkovo (LED)" row, and check that the origin field reads "Pulkovo (LED)" without the indent.